The Explore More widget can be shown again while it is already on screen, which stacks or re-adds it. Its scheduled re-show after the interval also runs off the UI thread. It should appear only once at a time, with re-show work on the main thread.

The show path checks a few conditions and then uses `widget` only after confirming it is not null. Nothing stops a second call while the widget is already displayed, so a repeated trigger can try to add the same view again. An early return when `visible` is true, logged as "Explore More already shown", belongs before the widget lookup. That way a repeat call does nothing instead of touching the view. I still need to confirm that `visible` is cleared on hide; if it isn't, the widget will never come back.

The re-show scheduling launches on `Dispatchers.IO`, delays by `intervalSeconds()`, and then calls `createWidget()`, which probably inflates views and needs the main thread. Switching that coroutine to `Dispatchers.Main` fixes this. The `delay` does not block, so nothing is lost. Tests should check that calling show twice leaves one widget and that the re-show runs on the main dispatcher while `shownCount` is below `maxShowCount()`.